On the Saved Wallpapers page, if the screen rotates while the page is still reading the saved files, the list comes back empty after the rotation. The wallpaper files are on disk and appear if the page is opened again. The list should always show what is saved, however the rotation lines up with the loading. People often turn the phone just after opening a page, so an empty list there makes it look as if their downloads have been lost.

The saved wallpapers page probably reads the wallpaper folder in the background, through AsyncTask on the serial executor, and passes the file list to the grid when the task finishes. The problem is a narrow window. The background read has completed, but its result has not yet been delivered on the main thread, and in that moment the activity is recreated. The result then most likely lands on the old fragment or adapter, which is being torn down. The new page either does not start its own load or treats loading as already done, so its grid stays empty. I still need to confirm which of these it is in the page's code.

I don't want to just block rotation or drop stale results. Dropping them without reloading would still leave the new page empty. The fix should make the recreated page load or receive the list itself, and make any late result from the old instance harmless. Another route the code suggests is to cache the list on the old instance, but that breaks if the read has not finished yet. The other saved pages probably share the same loading pattern and deserve a look, though this test only covers wallpapers.

For the test, I save one jpeg under Pictures, in the app's Wallpapers folder. I set up DrawerActivity and block AsyncTask.SERIAL_EXECUTOR with a latch so the page's read queues behind it. I click llSaved, release the latch, and queue a second runnable whose latch tells me the read has run in the background. Then I recreate the activity before the main looper delivers the result. The test must see exactly one item in recyclerview_SavedWallpapers on the new activity.